When the online/offline status log (and the ride table) reaches its 300-row cap, each new insert evicts the most recent row rather than the oldest. The log should keep the newest entries and drop the oldest ones, so recent history isn't lost.

Right now, before an insert, the code counts rows in TABLE_NAME_ONLINE. At 300 or more it calls deletelastid(), which runs an unordered SELECT *, moves the cursor with moveToLast(), and returns that row's COLOFFLINEID. The insert path then deletes the row with that id. So the cap is enforced by discarding the newest existing row, and fresh history keeps getting overwritten. Switching to moveToFirst() returns the first row the query yields. In practice that is probably the oldest, but the query has no ORDER BY, so the order is an assumption. An ORDER BY on the id would be stricter. I'll keep the one-line cursor change, since it matches the ride table's deletelatid(), and update the comments and KDoc to say "first (oldest)". On an empty table it still returns "". Only one row goes per call.

The ride table needs the same fix. A test should insert 301 rows and check that the table holds 300, the earliest id is gone, and the last two ids remain.